The Realm proxy for SectionPart keeps its column keys in a nested ColumnInfo subclass named just `a`. That name says nothing about what the class holds. It reads badly next to the model's own `a()` accessor. Other proxies have to write `SectionPartRealmProxy.a` when they cast column info for this model. I'd like the holder to have a descriptive, model-specific name, consistent with the other proxies being cleaned up the same way. Behaviour, the column set and the public static entry points should stay exactly as they are. Only the type name changes, everywhere it is used.

Right now `SectionPartRealmProxy` declares `static final class a extends ColumnInfo`. It holds twelve column keys, including `labelColKey`, `iconColKey`, `kindColKey`, `confirmedColKey`, `partTypeColKey` and `idColKey`. Its constructor calls `super(12)` and resolves each key from the "SectionPart" object schema. Its `copy` override casts both arguments to `a` before copying the keys across. The proxy's `columnInfo` field is typed `a`, and the constructor casts `context.getColumnInfo()` to `a`. `createColumnInfo` returns a new `a`. `copyOrUpdate`, `copy` and `update` all take an `a` parameter. The single-object and iterator forms of `insert` and `insertOrUpdate` cast `realm.getSchema().getColumnInfo(SectionPart.class)` to `a`.

The trouble is readability, not behaviour. A one-letter nested type gives no hint that it is the column-key table for SectionPart. In the same file, `object.a()` is the model's primary-key getter, used right next to `columnInfo.idColKey`, so readers can easily mix the two up. Other proxies also have to name it. `DetailSectionRealmProxy` casts to `SectionPartRealmProxy.a` when it copies section parts, and to `DetailPageRealmProxy.a` for the parent page. Those call sites are unreadable for the same reason.

I'll rename the nested class to `SectionPartColumnInfo`, following the `<Model>ColumnInfo` pattern that the DetailPage and CustomEntity proxies are moving to. I considered typing the field and parameters as the base `ColumnInfo` instead. That doesn't work: the code reads fields like `idColKey` and `labelColKey` directly, so every use would need a downcast. Pulling the class out to a top level is a bigger move than the problem needs. It would also change how other proxies refer to it, when a nested, proxy-qualified name is all they need. A plain rename keeps the constructor, the `super(12)` count, the `copy` logic and all method bodies untouched.

The main thing to watch is that the model's `a()` accessor must not be touched. `String primaryKeyValue = object.a()` in `insert` and `insertOrUpdate` is a method on SectionPart, not the nested type. The rename applies only to type positions: the class declaration, its constructor, casts, the field, parameter types, local variable types, and the return type of `createColumnInfo`. Because `createColumnInfo` is public and returns this type, its callers will change too. That is probably a mediator, and it needs a look. Those callers will only compile if they refer to the new name.

Other files have to move in step. `DetailSectionRealmProxy` casts to `SectionPartRealmProxy.a` in its copy path, and that cast must become `SectionPartRealmProxy.SectionPartColumnInfo`. Its `DetailPageRealmProxy.a` casts must follow that proxy's own rename. I also need to search the project for any other `SectionPartRealmProxy.a` reference, for example a module mediator's `createColumnInfo` dispatch or `copyOrUpdate` call. Any one I miss will break the build rather than fail quietly, so compiling the whole project is a reliable check.

For testing, a clean compile proves that every reference was updated. Beyond that, I want a test that copies a DetailSection with several section parts into a Realm through `copyOrUpdate`. It should check that the parts and their fields come back intact, which exercises the cross-proxy cast. A second test should run `insert` and `insertOrUpdate` on SectionPart objects with both a null and a non-null primary key, then read them back. A third should confirm that the column info's `copy` still carries every key over unchanged.